When the host of a meeting withdraws a member's rights from his own device, the member's app does not reliably respect that. The rights are unmuting after a mute-all, turning video back on, sending reactions, renaming and raising a hand. The member may still be able to tap the mic, video, applause, hand or "edit display name" controls and reach the host without being told why nothing happens. Each blocked tap should show the member a clear toast saying the host does not allow it, and nothing should reach the host.

The member's side learns of these restrictions through the SDK. The participants service answers isParticipantsToHandsupAllowed and the audio service reports isMute. Other flags cover video unmute, responses and rename. I have not confirmed that every control on the option bar, in the "more" dialog and in the contact list checks the matching flag before acting. Some probably still send a request or notice to the host. I will trace each control's handler and add the check, and a toast where one is missing. The string resources I expect to use are host_unallow_u_unmute_prompt, host_unallow_u_video_on_prompt, host_unallow_u_react_prompt, host_unallow_u_handsup_prompt and host_no_allow_u_2_edit_display.

The test goes in MeetingRulesTest using WithOthers. A second participant, 李四, creates the meeting and acts as host from his own device. That exercises the real path where the settings arrive remotely instead of being set locally. He mutes everyone with allowSelfUnmute false, forces my video off, and sets the four jniAllowParticipantsTo… settings to false. The test must wait until the local SDK reflects these, because tapping earlier would test nothing. Here it waits until hand-raising is disallowed and I am muted. Then it counts the host's notices before I touch anything.

Next the test drives the real UI. It taps iv_mic and iv_video on meeting_option_bar. It opens iv_more and taps iv_emoji_applause and ll_hand in the dialog, taking the latest dialog each time because the first tap may replace it. It opens the contact list, taps my own entry 张三 and picks edit display. It asserts each toast was shown by its string through the custom toast text view. Last, it asserts that the host's notice count has not changed. The failure message prints the new entries of li.seen, so a leaked request shows what was sent. The test file also needs assertEquals imported.